The shared test base can only say whether a label is shown on a screen, by returning the first matching text view. Tests that need to check how many times a label appears have to write their own counting code, and the field jobs test does this with a separate private helper. That helper matches differently from the base's lookup. Tests should be able to count every shown text view that carries a given text or hint, using the same matching rules as the single-view lookup, so the two checks cannot drift apart.

Today `shown` in the base calls a recursive `find`. `find` walks the decor view tree and returns the first `TextView` that is shown and whose text or hint, turned into a string with `String.valueOf`, equals the label. It stops at the first hit, so it cannot report how many views match. Meanwhile `FieldActivityJobsTest` has a private `times` helper. It uses `findViewsWithText` and then filters by `isShown` and exact text. That is a second matching rule, and it does not support hints. I want one walk that gathers every match. I turn `find` into a `collect` that appends each match to a list and always visits every child. I add a protected `allShown` that returns the list, and I make `shown` take its first element or throw the same "is not shown" assertion when the list is empty. A lookup that returns early would be slightly cheaper for `shown`, but keeping two traversals is exactly the duplication I am trying to remove.

Because `collect` checks a view before its children, the first element should still be the same view `find` returned, so current callers of `shown` should keep working. The jobs test then replaces `times` with `allShown(...).size()` and drops its `ArrayList` import. Its assertions should pin the count: zero for both mosquito and larva labels after answering No, and exactly one "Dengue Mosquito" after answering Yes.